The camera tests each repeat the same steps to store a camera on the phone and to start a channel playing in the video view. The copies have already drifted: one passes a hard-coded stream version where another passes the ident's own version. The recordings tests also assume the clip being recorded is the first entry of GlobalUtil.luxiangFile, which is a fragile guess about that array's layout. When a wait times out, the failure says nothing about what the app last reported. I want one shared setup, recordings tests that find the door camera's clip by its path, and more useful timeout messages.

Right now RecordingsTest, LiveVideoTest and WechatShareTest each load the EyeDeviceManager store, create a "door" EyeDeviceInfo, set its UID, user, password and channel total, and save it. They also each build a SourceIdent, set its record name and call requestSource. RecordingsTest passes version 1 and LiveVideoTest passes ident.getVersion(). I am moving both steps into TestSupport. storeCamera returns the EyeDeviceInfo so that WechatShareTest can still add its cloud device id and save again. play always passes ident.getVersion(). I need to confirm that this equals 1 for a freshly created ident, so makeFiles does not change what it asks the camera for.

The recordings test reads GlobalUtil.luxiangFile[0] in two places: once to wait for the clip to grow, and once to check that an in-progress clip survives a delete attempt. That only works if the door's recording sits in slot 0, which probably depends on which view slot or channel started it. Instead I scan luxiangFile for a path containing "Video/door/". I still need to check that the recording directory really has that layout. If nothing matches, the helper returns null. In makeFiles I look the clip up once, right after saveVideoBegin. If saveVideoBegin has not filled in the path by then, the wait fails with a NullPointerException and not a timeout. That is loud enough, but I should confirm that the path is set synchronously.

I am also adding the latest ShadowToast text to the waitFor timeout message. A stalled frame or recording often comes with an app toast that explains why. The tests to keep green are the existing ones. makeFiles should still see a non-empty clip. The delete attempt should still show file_notdelete and leave the clip in place until saveVideoEnd. The WeChat share should still carry the device id.